Social sign-in (VK ID, ESIA) can end with the server reporting that no account is linked, and today the router has no screen for that step. Help screens such as technical support also replace the current screen, so the user cannot return to where they were. The router should handle the "OAuth account not found" step, and it should let a screen be opened so that back returns to the previous one.

Right now `Router.open` always replaces whatever is in the container and commits, with nothing on the back stack. So a screen opened on top of another, such as technical support reached from a code screen, cannot pop back. The only exit is finishing the flow, which is what `TechnicalSupportFragment` does today with `finishWith(null)`. Separately, `screenOf` maps every `Process.Step` to a fragment. Because it is an exhaustive `when`, adding `OAUTH_NOT_FOUND` to the enum means the router must map it, here to `OauthNotFoundFragment`, or the build breaks.

I'll give `open` a `back` parameter that defaults to false. With it, the transaction calls `addToBackStack(null)` before committing. Callers that navigate through `navigate(process)` keep the current replace-only behaviour. A separate method for each case would duplicate the argument setup, and always adding to the back stack would let users go back past completed steps.

Technical support's Close then switches to `popBackStack()`. Callers that open it need to pass `back = true`. I still need to check every such call site, because popping with an empty stack does nothing and leaves the user stuck.

A test should drive a flow into the not-found step and assert that `OauthNotFoundFragment` is shown. It should also open support from a code screen, close it, and assert the code screen is back.